The session object's accessors are becoming Kotlin properties in place of getter and setter methods. After that, call sites that still use the old method form no longer compile, and this chat message model is one of them. It needs to read the current user id, the logged-in user flag, the user id and the owner id through the new property form. Message ownership and sender fallback must behave exactly as before.

The model reads DormeLorSession in three places. The ownership check uses SendbirdChat.currentUser's id and falls back to getCurrentUserId(). Two message-building paths fill a missing sender.userId. They pick getUserId() when isLoggedInUser() is true and getOwnerId() otherwise, and stringify the result. DormeLorSession now exposes currentUserId, isLoggedInUser, userId and ownerId as properties, so each call becomes a property read. The trailing toString() and the elvis fallback stay as they are. Other modules use the same property syntax, so shared cross-module getter shims would buy nothing, and I'm not adding any. The related ExpiredGroupModel and price-entity changes belong to other files.

Semantics shouldn't move, but I'll check that the property getters read live values and don't cache at init. Otherwise an id captured before login would turn up as the sender id. The null-sender fallback matters most while the SDK is disconnected. A test should pin down three cases: isMine when SendbirdChat has no current user, and the sender fallback for a logged-in tenant versus an owner.